When a list screen loads its first page without a pull-to-refresh, for example on the initial load or a retry, the new rows are added after whatever rows the adapter already holds, so stale or duplicated items can appear. Loading the first page should always replace the list's contents.

Today handleData clears the refreshing state, stores totalPage in pageCount, turns on the empty view, and then picks a path from isRefresh alone. When isRefresh is true it calls setNewData; otherwise, when data is non-null, it calls addData. A load that fetches the initial page but is not flagged as a refresh therefore appends to existing rows. The cause is that "is this the first page" is never checked. I'll widen the condition to isRefresh or pageIndex equal to getInitialPage(). That covers any entry point that starts from the beginning, so I don't have to pass isRefresh = true from every caller, and the Javadoc should say the first page also replaces the rows.

This relies on pageIndex already holding the page that was just requested when handleData runs. Whether it gets incremented before or after the callback still needs a look; if it lags by one, the second page would wrongly replace the list. With null data on the first page, setNewData(null) should clear the rows, not keep the old ones. A test should cover two things: a non-refresh first-page load that clears earlier rows, and a non-refresh later page that still appends.